The app's screens each hard-code the backend base URL when they build their Retrofit client, and the hosts don't even agree. The home screen uses one host, while checkout, profile edit, sign-up and address editing use another, and product and order screens use yet others. Requests from different screens can therefore reach different backends. Pointing the app at another environment means hunting through every file. All network calls should share one configured base URL, so the backend is defined once and every screen talks to the same server.

In this fragment, four places build a fresh OkHttpClient and Retrofit instance: loading home data, adding to the wish list, removing a wish product, and adding to the cart. Each one passes a literal base URL string. The same pattern repeats across the other activities, click listeners and view models. Those copies have drifted apart: this fragment's host differs from the one used in checkout and sign-up, and the product and order code uses still other hosts. The drift, not any single request, is the bug. Which server a call reaches depends on the screen that makes it.

I will point every builder at one shared constant, app.progress.Constants.BASE_URL. The code also suggests a different route: pulling the whole client-and-Retrofit construction into one factory, since the timeouts and HeaderInterceptor are duplicated as well. That is the bigger cleanup. For now I keep the change narrow and swap only the URL source, so each call site keeps its current interceptor and timeout setup. A few other files still set OkHttp builder fields through unclear names such as s and r; there I switch to the normal connectTimeout and readTimeout calls while touching the same lines.

The value of the constant still needs a deliberate choice, because only one of the current hosts can survive. It must keep its trailing slash, which Retrofit requires for relative endpoints. A test should build Retrofit with the constant and check that it doesn't throw, and that an endpoint from APIServices resolves under the expected path. I also need to grep the whole project for leftover literal URLs in files I haven't touched yet.